Several Robolectric tests each build the phone's camera folder path by hand, and some also repeat the same setup: fresh process, photos added to the MediaStore, import run. This duplication makes the tests noisy and easy to drift apart. The setup should be shared so each test states only the photos it needs.

In ImageWorkerTest, the beach photo goes into a folder built from Environment.getExternalStorageDirectory() plus "DCIM". ApiClientTest and PullToRefreshListViewTest spell out the same expression. The gallery tests (DateUtilsTest, MemoriSpinnerTest, PullToRefreshListViewTest) go further. Each repeats newProcess, mediaStore, one or more addPhoto calls and then MediaImporter.sync. I am putting the folder in one TestHost helper, cameraFolder(). I am also adding cameraPhotos(context, dates...), which runs that whole setup and returns the MediaStore so a test can add more photos later.

ImageWorkerTest only needs the folder, since it adds one named photo and never syncs. It switches to cameraFolder() and drops its Environment import. It keeps calling newProcess and addPhoto itself, because the photo name "beach" matters for the data path it sets. In the gallery tests, the spelled-out dates must keep each photo's age. MemoriSpinnerTest must still put two photos in the current week. DateUtilsTest folds its one-minute offset into now. These tests carry on checking the same behaviour.